The push setup in PushSdk is very hard to read or maintain. It works through fields and classes with single-letter names such as host.n, core.f, manager.h, b.d.d_2.o and a.i.a.a_2, so nobody can tell what a flag, store or executor does without digging through other packages. The launch-event and broadcast helpers have the same problem. I want this code to read in terms of what it does: the push host, the core, its store, logger and config, the message manager and local broadcasts. Nothing observable should change: same setup order, same run-once guards, same events and tags.

Today startSdk takes the push host from b.d.d_2.o. It guards setup with host.n and stores the app id, key and environment in host.j, host.k and host.l. It then configures the core from b.c.d_2.i behind core.f. That block sets core.e to the application context, builds the action list in core.h, reads a stored client config through core.d and either reuses it or clears the store and starts b.c.c_2 on core.c. After that it sets up b.c.l.e_2.n behind manager.e, copies the context into host.c.a and queues the host's registration tasks on host.d. Finally it sends a Launch event and sets a userId tag. The meaning lives only in the comments, and the comments themselves have to explain what "core.d.c()" and "g" are.

The cause is simply the names. The helpers these names point to, NotificationsHost, MessageManager and the core's c_2 task, are being reworked with readable names. So I rewrite startSdk, the launch-via-push tracking, the client id lookup and the local broadcast helper against those names: host.started, appId, appKey, environment, record, store, executor, logger, trackEvent and putValue. On the core side that means Core.instance with initialized, context, filters, logger, store, config and executor, plus Store.get, getAll, putAll and clear. I also use ClientConfig.applicationId and clientId, MessageManager.instance with initialized, applicationId, credentialId, busy, lastShown and interceptors, and ClientRecord.current().clientId. I am not touching the b.c.l.i interceptor classes, b.d.i.c_2 or b.d.i.d_2 here. That keeps the change a rename and nothing more.

One point needs care. In the existing-client branch, the code reads and rewrites a store it gets from a separate static, b.c.m.d_2.d, rather than core.d. c_2 writes the new client config into core.store under ClientConfig's class name, and startSdk reads it back from core.store. So pointing the removal of the "client" entry at core.store keeps the load and the write on one store. I still need to confirm that the old static and core's store were the same object. If they were not, the rewrite would land somewhere else. Likewise the broadcast helper switches to LocalBroadcastManager.getInstance(...).sendBroadcast. That is probably what a.i.a.a_2 was, but I should check that the receivers registered elsewhere use the same manager.

The order of operations must survive exactly. Each guard flag is set before its block runs. The null-context path still sets started without doing setup. The host's store context is copied from core.context only after the core block has set it. The stored client is reused only when its applicationId equals appId; otherwise the store is cleared and config nulled before the async request. The Launch event goes out on every call that passes the config check. The userId tag goes out only when BookmarkClicker.getUserId() is non-null. The launched flag is cleared before the push-enabled check in the launch tracking. I keep the comments but reword them to the new names, so they stop describing single-letter fields.

Other code has to move with this. Anything else that reaches into the host, core, store, message manager or client record by the short names must switch over, or the build breaks. That is probably receivers, the message interceptors and whatever reads the client id. The compiler should catch most of it, but fields accessed through reflection or kept by name for keep rules still need a look.

A test should pin the behaviour the names used to hide. It should check that startSdk runs setup once per process across repeated calls and that Launch is tracked on each call. userId should be put only when an id exists. A stored config with a matching app id should be reused, with its "client" entry stripped from the store. A mismatching one should clear the store and trigger the client request. The broadcast helper should deliver the action to a local receiver, and do nothing when appContext is null.